If the system saves and destroys the main screen while the check-in form dialog is open, for example when the app goes to the background, the app crashes. The screen should close cleanly with the form dismissed, because this happens routinely on real devices.

In CheckInDialog, onDestroy calls dismiss() before it stops any active audio recording. When the host activity has already saved its instance state, as happens when the system backgrounds and then destroys the screen, dismiss() commits a fragment transaction after state saving. The fragment manager probably rejects that with an IllegalStateException. The fix is to call dismissAllowingStateLoss() there instead. Losing that state is harmless, because the dialog is being torn down anyway. I am keeping the dismissal rather than dropping it, so the teardown still dismisses the dialog and the recording cleanup after it still runs.

The test drives the real flow. It opens check-in, ticks a contact, taps check-in and asserts that the dialog is showing. Then it runs the controller through pause, stop, saveInstanceState and destroy, and asserts that the activity ends up destroyed without throwing. Separately, the send handler reads userLocation unconditionally. I am making it fall back to the address GeoPoint when there is no known location, and updating its comment to match.